When the user leaves a video call with the back key, the other side is never told whether the call was cancelled or the room was left. Also, after the call screen closes, the phone's audio can stay routed to Bluetooth SCO or stuck in call mode. Both should be cleaned up correctly on exit.

In onKeyUp, the second back press within the double-press window goes straight to destroy("视频关闭中...") without telling the view model anything. So the server or peer probably never learns that the user hung up. I want to branch on isCancelCall. If the call is still ringing, I call mViewModel.setCancelCall(). Otherwise the user is in the room, so I call mViewModel.setLeaveRoom(). Both calls go before destroy, so they run while the view model is still alive. I still need to check that destroy, or any other exit path, doesn't send these signals again.

In the teardown that stops the timers and releases mMediaPlayer and the wakeLock, the audio state is never restored. I'll stop Bluetooth SCO, set isBluetoothScoOn to false, and set the mode back to MODE_NORMAL. I'll guard this with ::audioManager.isInitialized, the same way the wakeLock guard works, because initView might throw before audioManager is assigned. A test should confirm that exiting during ringing sends a cancel, that exiting in the room sends a leave, and that the audio mode is normal after teardown.